The coupon participating-stores screen misbehaves in three ways. If the user edits the search box and then pulls up for more results, the next page is fetched for the new text, so results from two different queries get mixed in one list. When a page comes back empty, pull-up stays active even though nothing more can load. And after the user leaves the screen, the delayed GPS check and the location updates keep running, which can disturb the next screen. Each page should continue the original query, pull-up should stop at the end of the list, and leaving the screen should stop all GPS work.

Right now `search(isClear)` reads `etSearch` on every call. A pull-up for page 2 therefore uses whatever is in the box at that moment, not the query that produced page 1. My fix is to capture the keyword only when `isClear` is true, because that call requests page 1. I store it in a field, and later pages reuse that field. It stays captured right after the `hideKeyboard()` call in `search`. I am not disabling the search box between pages, because that would be more intrusive. One edge case: if a pull-up could run before any cleared search, the stored keyword would be null. That probably can't happen, since the first load clears, but I should check.

When a page comes back empty, the code sets `hasMore` to false but leaves the list's pull mode alone. I'll switch `lvStores` to `PullToRefreshBase.Mode.PULL_FROM_START`, so pull-to-refresh still works and pull-up no longer offers a load that can't happen. I need to check whether a fresh search sets the mode back to allow pulling up. If it doesn't, that reset has to be added too.

In `waitSecond`, a local `Handler` posts the delayed GPS check, so nothing can cancel it. I'll make the handler a final field. Then in `onPause`, only when `isFinishing()`, I'll remove its callbacks and call `GpsService.getInstance().stopGetLocation()`. I do this in `onPause` rather than `onDestroy` because the next screen resumes before this one is destroyed. It may set its own listener, and stopping later could cancel that. A plain pause, such as a dialog, must not stop location.

Tests should pin three things down. A second page keeps the original keyword after the box is edited. An empty page disables pull-up. Finishing the screen cancels the delayed runnable and stops location.